Several Android calls in the codebase pass bare integers as flags, such as `& 2` for the debuggable check in CompatBlurEffect. The meaning is recorded only in comments. Readers should see the named platform constants in the code itself so the intent is plain and cannot drift from a comment.

In CompatBlurEffect, when creating ScriptIntrinsicBlur throws RSRuntimeException, the code works out once whether the app is debuggable. It does this by masking `context.getApplicationInfo().flags` with the literal 2, and a comment explains that 2 means FLAG_DEBUGGABLE. Debuggable builds rethrow the exception; others release and return false. The logic is sound. The number just hides its meaning, so a comment has to carry it. I'll mask with `ApplicationInfo.FLAG_DEBUGGABLE` instead, add the import for `android.content.pm.ApplicationInfo`, and trim the comment to the part about rethrow versus release.

That constant is 2, so behaviour does not change. Keeping the literal and the comment was the other choice, but the comment can drift and the name cannot. The same cleanup belongs in FrameworkBlurEffect and RenderScriptBlurrer, and for the bindService and registerReceiver flag literals elsewhere. A test could confirm that a debuggable context still rethrows and a non-debuggable one returns false.